The parcel tracking screen still calls the old API layer, while the rest of the app is moving to the new call-and-error interfaces. Its tracking request uses the old success and error listener types and the old error-kind and reason enums. It also builds its error dialog through the old factory method. As more screens move over and the old types go away, this screen will stop compiling or will drift out of step with the others. Tracking lookups should keep working the same way: show the result on success, and on failure close the progress dialog and show the usual search error dialog.

Right now requestTracking builds an ApiCall from a TrackingRequest. It passes an ApiCall.OnSuccessListener<ParcelDetail> and an ApiCall.OnErrorListener, and the error callback gets an ApiError.Kind and an ApiError.Reason. On success the callback closes the progress dialog and calls addResult. On error it also closes the dialog, and the error details reach showSearchErrorDialog, which calls ErrorDialogFactory.create and tags the dialog "DIALOG_ID_SEARCH_API_ERROR". Other screens are moving to the renamed types: ApiCall.SuccessCallback, an error listener typed on ApiConstants.ApiName and ApiConstants.ConnectionErrorType, and ErrorDialogFactory.createErrorDialog. This screen needs the same move.

I'll switch to SuccessCallback<ParcelDetail> and ApiCall.ApiErrorListener, and change the onError and showSearchErrorDialog signatures to the ApiConstants enums. The ApiError import becomes an ApiConstants import. ApiCall already offers a create overload that takes a FailureCallback, but I'll use the new overload that takes an ApiErrorListener directly. That keeps all five values (name, error type, status code, message, error list) in the shape showSearchErrorDialog already passes on, so the dialog logic stays as it is. The dialog ID and the progress-dialog null and isShowing checks stay the same.

Other callers of these old types, and ErrorDialogFactory's new method, still need a look so the parameter order matches (context, name, type, status, message, errors). Since the overloads differ only in listener type, I'll make sure the anonymous class picks the ApiErrorListener overload. A test should check that a successful tracking response still lands in addResult with the progress dialog closed. It should also check that a failed response closes the dialog and requests a dialog with ID "DIALOG_ID_SEARCH_API_ERROR", built from the same kind, reason, status and message.